The content API's GraphQL client is still called TerminusClient2 in many places, and a duplicate alias keeps two names alive for the same type. Callers should use the single name TerminusClient everywhere, so the codebase has one clear name for the client and no confusing "2" suffix.

Right now ArticleModule imports app.terminus.TerminusClient2, and createArticleRepository takes that type before passing it to TerminusArticleRepository. The terminus package declares two typealiases, TerminusClient and TerminusClient2, and both point at app.terminus.TerminusClient2. Because of that, callers use both names with no clear reason. I want one name. The simplest version renames the underlying type to app.terminus.TerminusClient and keeps a single alias, TerminusClient, in the terminus package. I prefer this to keeping TerminusClient2 as a deprecated alias, because a leftover alias would keep the ambiguity going.

Every caller has to move over at once: imports, parameter types, and extension receivers such as fetchTopicPage, fetchItems, and loadTopicCollection. The Java provider CookieStoreFactory and TerminusGraphQlClientFactory's return type also change. The only risk is a missed reference, and the compiler will report it. Nothing changes at runtime, so a clean build is the check that matters. Any DI wiring that names the type probably also needs a look.